On the classic search screen, taps meant to dismiss the keyboard are judged against the search field's bottom edge. Today that edge is measured in whole-window coordinates, so it can disagree with where taps are tested. The keyboard should hide exactly when a tap lands below the field.

In ContextLambda, kind 6 is the text field's positioned callback. It takes the LayoutCoordinates, calls boundsInRoot, and stores the bottom of that rectangle through the J.g0_2 target's h. The tap handler then compares tap positions against that stored value. Root bounds include whatever sits above the screen's column, such as top padding or a header from the surrounding layout. If the taps are measured in the column's own coordinates, the threshold is off by that offset, and taps just below the field either fail to hide the keyboard or hide it too early. I am switching to boundsInParent, so the bottom edge is in the same space as the column the field sits in. I still need to confirm the tap handler really reports positions relative to that column and not to the root. I am also updating the class comment to say which coordinate space the value is in.

A test should place the column under a non-zero top offset and check the stored bottom. It should equal the field's bottom within the column, not within the root. It should also check that a tap just below the field hides the keyboard and a tap on the field does not.